When preloading media, an image preload that fails or times out also throws away the video preload. The video is cancelled and never waited on, so the result looks like a full failure even when the video would have finished. The video's outcome should be judged on its own.

Right now one try block waits on `imageFuture.get` and then on `videoFuture.get`, each with a 5-second timeout. If the image wait throws a TimeoutException, InterruptedException or ExecutionException, control jumps to the catch. That catch cancels both futures, so the video wait never runs and `videoResult` stays null. The existing comment already says this: the result comes out as 1000 even when the video would have finished. So the coupling is the problem, not the timeout values.

I'll split the block into two independent try/catch blocks. The first waits on the image and cancels only `imageFuture` on failure. The second always waits on the video and cancels only `videoFuture`. Each keeps its own SdkLog and DataBuriedUtils debug entries. The worst-case wait can grow to about ten seconds, since the two timeouts now run one after the other. I could instead wait on both in parallel, but the sequential form is simpler and matches the current structure. One edge case: if the image wait is interrupted, the video `get` will not throw InterruptedException right away, because the interrupt flag is cleared when the exception is thrown and is not restored. Whatever code turns `imageResult` and `videoResult` into a result code still needs a look, to confirm it handles one null and one non-null value. A test should fail or time out only the image task and check that the video result is still recorded.